The network-settings parsing in PtCtrlProcessor clutters each of the five address reads (IP, gateway, netmask, two DNS servers) with an explicit cast to long that adds nothing. Tidy these reads so the code is easier to read and stops drawing redundant-cast warnings, without changing behaviour.

After `finder.nextArray()`, the parser reads five values with `finder.nextInt()`, casts each to long, and passes them to `MiscUtils.longToIP`. `nextInt` probably returns an int, and assigning an int to a long variable already widens it implicitly. So the `(long)` casts are redundant: they yield the same value, sign extension included, and only add noise and lint warnings. I'm dropping the casts and keeping the long declarations. I'm not retyping the locals, because the long type matches what `longToIP` takes. How negative ints map to addresses after widening doesn't change either way, and that is a separate question to look into if it matters.

Nothing else in the method needs to change. If `nextInt` turned out to return something wider than long, the compile would fail, so that is worth confirming. Any existing test that feeds a known array and checks the resulting address strings should still pass unchanged. It is enough to pin down that those strings stay the same.